The sliding menu class carries public mode and touch-mode constants and two private fields that store them, but nothing ever acts on those values: only the left menu, content sliding and tap-to-close are supported. This dead configuration suggests options that don't exist. Remove it so the class honestly reflects its single supported behaviour, while existing calls to setMode and setTouchModeAbove keep compiling.

Right now SlidingMenu declares LEFT, TOUCHMODE_MARGIN and SLIDING_CONTENT and keeps mode and touchModeAbove fields that setMode and setTouchModeAbove assign. Nothing else in the class reads those fields. The behaviour is fixed: the menu sits on the left, attachToActivity only handles sliding the content, and a tap on the content of an open menu closes it. The constants and fields are noise, and they imply choices the class can't honour. I'll delete the constants and both fields. setMode and setTouchModeAbove stay as no-ops with short doc comments, so callers don't break and can still call them. Throwing on an unsupported value would be stricter, but that risks crashing existing callers for no real benefit.

The attachToActivity doc currently names SLIDING_CONTENT, so it has to describe the style as content sliding, value 1, instead. Callers that reference SlidingMenu.LEFT, TOUCHMODE_MARGIN or SLIDING_CONTENT will stop compiling. Those call sites probably exist in the activities that set up the menu, and they need to switch to literals or drop the calls. A test should check that the menu still opens on the left and that tapping the content closes it after these calls.